The Room DAOs for the vault have single-letter method names. EncryptFileDao exposes `a` for deleting rows and `d` for the files in a folder. FolderEntityDao exposes `b` for looking up a folder by id. Every caller and test that reads these calls has to guess what they do. The methods should get descriptive names so the activities and tests read clearly. Behaviour stays the same.

Today EncryptFileDao declares `@Delete void a(List<EncryptFileEntity>)` and `d(long folderId)`. The query behind `d` selects a folder's rows ordered by date descending. FolderEntityDao has a `b(id)` that callers use to fetch one folder, and it returns null when the folder is gone. These names tell a reader nothing. EncryptFileActivity, FolderFilesActivity and several Robolectric tests lean on them constantly, for example `d(0)` for the unfiled home list. I'm renaming them to `delete`, `queryByFolderId` and `queryById`. The annotations and SQL stay exactly as they are, so Room generates the same statements and the schema is untouched. This is a pure rename, not a new wrapper layer over the old names. Keeping aliases would leave two ways to call the same thing and wouldn't clean anything up.

Because Room generates the implementations, the compiler catches any caller I miss. So I need to update every call site: the activities, FileFolderActivity's code probably too, and the tests. Those are VaultEntryTest, FolderFilesActivityTest, FileFolderActivityTest and PickersTest. The other FolderEntityDao methods probably deserve a look for the same treatment. No new test is needed. The existing ones already pin down the behaviour: folder 0 row counts, ordering via `get(0)`, null after a folder is deleted, and updated names, counts and cover paths. They should pass unchanged apart from the call names.